In the video folder grid, the estimated height of each cell can disagree with the real number of grid columns. This happens on devices where the large-screen check and the tablet check give different answers. The cell size used for layout should always match the column count the grid actually shows, so that rows are sized correctly.

At present the grid branch estimates a square cell as the RecyclerView width divided by a column count. It gets that count from ScreenUtil.isLargeScreen, which gives 4 or 3. The comment next to it says that updateLayoutManager decides the real span count using isTablet instead. If those two checks disagree on a device, the height estimate is based on one number of columns while the grid lays out another, so cells come out too tall or too short. I want the estimate to read the count from the same source the grid uses, VideoFolderFragment2.this.layoutManager.getSpanCount(). That way it can never drift from updateLayoutManager.

I could instead switch the check here to isTablet. That would still leave two places deciding the same thing, so reading the layout manager is the sturdier choice. The edge case is layoutManager being null or not a grid manager when this runs. I still need to look at the code to confirm it is always a GridLayoutManager at this point. A test should pin down that the cell size equals the width divided by the layout manager's span count.